The shared `ImageLoader` helper doesn't load images. It tints progress bars and views with the subscription plan's colour, and callers reach it through many different entry points and method names. Callers should get one clearly named plan-theme helper with a single way to obtain it and apply it, so the screens read consistently.

Right now the profile picker styles its loading bar with `ImageLoader.getInstance(this).styleProgressBar(loadingBar)`. Other screens do the same job through `ImageLoader.from`, `get`, `with`, `styleProgressBar`, `setProgressBar`, `applyTo` or `load`. The subscription callback also calls `applyPlanColor` and `resetPlanColor` on it, which shows its real purpose: it holds the plan colour and applies it. The name misleads, and the many aliases mean every call site looks different.

I'm renaming the class to `PlanTheme` and settling on `getInstance(context)` plus `applyTo(view)` everywhere, rather than keeping the old aliases alongside. Here that means the import and the single styling call. The other screens, the subscription callback and the Kotlin live-TV activity change to match. I still need to check that `applyTo` gives progress bars the same result `styleProgressBar` and `load` did, since the callback re-applies after choosing the colour. A test should confirm the loading bar gets tinted with the plan colour once that colour is set, and that after `resetPlanColor` no tint from an earlier plan remains.